The alert dialog fragments identify their buttons with bare integers: 0 for cancel, 1 for validate, 2 for the neutral button. The link dialog's auto-exit check also tests for a literal 1. These magic numbers can drift between the two fragments and make the code hard to read. Buttons should be referred to by named, shared button indices.

At the moment NativeAlertDialogFragment turns Android's positive, neutral and negative buttons, plus a back or outside-touch cancel, into the ids 1, 2 and 0 and passes them to clickedButton. NativeLinkAlertDialogFragment receives that value as `which` in its completion wrapper. It only exits the app toward the link when auto-exit is allowed, `which == 1`, and the request is a UserRequestLink. A comment there explains that 1 means validate. The two fragments agree on this only by convention. If the numbering changes in one place and not the other, the link dialog silently stops exiting.

I am moving the indices into a shared interface, IUserRequestButtonIndex, with CANCEL_BUTTON, VALIDATE_BUTTON and FIRST_OTHER_BUTTON, and using it in both fragments. The comparison and the mapping then come from one source. I keep the same behaviour: only validate triggers exit, and the link is still read before clickedButton clears the request. The constants need to keep the old values, which are probably used by other completion listeners, so I should check those callers. A test should show that the positive button on a link request with auto-exit calls exitApp, and that cancel and neutral do not.